Across the activity tests, each one repeats the same low-level steps by hand. A RecyclerView gets laid out with a hard-coded measure and a 1080×1920 layout. A click is done with performClick followed by Host.settle. One test even carries its own recursive search for a TextView by its text. This copy-paste makes the tests noisy and easy to get wrong: a forgotten settle, or a settle in the wrong place. It also means any change to how a tap or a layout is simulated has to be made in many places. Tests should express "lay out this list" and "tap this view" directly, and get the same behaviour in every test.

In this test, the list helper measures the agent_list RecyclerView with measure(0, 0) and lays it out at 0,0–1080,1920, so that findViewHolderForAdapterPosition returns holders. Three interactions follow the same pattern: clicking the first item view, clicking iv_delete, and clicking the first item when the backend answers "该代理商未参加活动". Each is a performClick followed immediately by Host.settle. Sibling tests, including AgentShowActivityTest, BusinessShowActivityTest, OrderActivityTest, AdvanceDetailActivityTest and AgentPriceActivityTest, repeat the same steps. AdvanceDetailActivityTest also has a private find-by-text walker, used to press "确定" in the date dialog. NewBusinessShowActivityTest shows the cost of this duplication: its settles sit later than its clicks instead of right after them.

I want one shared helper in com.cs.ldms, next to Host, named Touch. It gets a layout(view) that holds the layout dimensions in one place, a tap(view) that clicks and then settles, and a tapText(root, text) to replace the local finder. I am putting it in a separate class rather than in Host, so that Host stays about reading state and Touch is about acting on views. I prefer this to a base test class because these tests have no common superclass, and a static helper keeps each call site a single line. In this file, only the Touch import is new. Host is still needed for texts and dialog.

The edge case to keep in mind is ordering. Tap has to settle before the assertions that depend on the backend request or on the shown dialog. Otherwise Backend.last and Host.dialog could read stale state. Tap should probably also fail loudly when handed a null view. The existing assertions already fix the behaviour that has to stay: the agentNum "A0102" request, the item count going back to 3 with iv_delete gone after clearing, and the error dialog text.